The item listener callbacks that ChatRowViewHolder2 invokes for bubble long-press, status tap, avatar tap and avatar long-press use names that no longer match the listener interface the row holders are built against, so this holder is out of step. Bring it in line with the current listener callbacks.

Right now ChatRowViewHolder2 calls onBubbleLongClick(view, message), onStatusClick(message), onAvatarClick and onAvatarLongClick on itemListener. The listener interface is changing alongside this file to a message- and user-oriented vocabulary. That vocabulary is onMessageLongClick taking just the message, onBubbleClick taking the message, and onUserClick and onUserLongClick taking the view, user id and nickname. This holder has to call those instead or it won't compile. I'll keep every existing null check on itemListener. I'll also keep the branch that picks userId and nickname, and the avatar long-press keeps returning true. The bubble long-press handler keeps returning true too, with its comment about consuming the press. The one behavioural nuance is that the status view's click now reports onBubbleClick. That means a status tap and a bubble tap look the same to listeners. I need to check that the implementers being updated elsewhere expect this.

Other holders and every listener implementation must be renamed to match. That work is probably already part of the same change. A test should verify that a long-press on the bubble delivers onMessageLongClick with the right message. It should also cover a status tap delivering onBubbleClick, and avatar click and long-press passing the resolved userId and nickname to onUserClick and onUserLongClick.